The paging snap logic in SnapOffsetProvider clamps the target page with an opaque helper, piq.h. The name hides what the code does, so the snapping math is hard to read and check. The clamps should use the standard, self-describing range-coercion call. Snapping behaviour must not change.

Today the snap computation turns the decay offset into a target page. It clamps that page to 0..pageCount with piq.h. It then clamps again to within one page of startPage, using previous and next, which are kept inside the int range, and once more to 0..state.o(). The name piq.h tells a reader nothing. In the related files, piq.h and piq.g sit where int and float clamps belong, so I read piq.h as a plain clamp. Kotlin's RangesKt.coerceIn says the same thing directly, and the project is moving to it in other files, such as the waveform drawer and the download progress updater.

The call sites keep their argument order (value, min, max), so only the name changes. One thing to watch: coerceIn throws if min is greater than max. I should check that piq.h treats that case the same way. Here min is never above max unless pageCount or state.o() is negative, or startPage is below -1, none of which should happen. A test should pin the approach distance for targets below 0, beyond pageCount, and more than one page from startPage.